InputDialog's view binding cannot be released: it implements Unbinder but gives no working way to clear the editText field it sets, so the dialog keeps its view after teardown. It should be unbindable once, with a second release treated as an error. The binding lookup should also read clearly.

Right now the InputDialog_ViewBinding constructor assigns target.editText through Utils.d and wires click listeners for close and gone, but it keeps no reference to the target. Without one, unbind has nothing to act on, so editText stays set after the dialog is gone. The sibling bindings (HomeMore, CodeDialog, File, Home) have the same gap, and I'm giving them all the same shape. I'll store the target in a private field at construction. unbind() will read it, throw IllegalStateException("Bindings already cleared.") if it's already null, then null out the stored field and editText.

I'm also switching to Utils.findRequiredViewAsType, which names what the call does, and keeping its description string the same. The listeners on close and gone aren't detached in unbind, so only the field is cleared. A test should bind and then unbind and check that editText is null. It should also check that a second unbind throws.